The scene action popup base class won't compile against the current libraries. The screen helper it imports is now published as `ScreenUtils` instead of `ScreenUtil`. Its calls into BasePopupWindow and the popup animation helpers also use unreadable names that don't match the library's public API. The popup still needs to open at full screen height minus the status and navigation bars, slide up from the bottom when shown, and slide back down when dismissed.

Right now the constructor of SceneActionBasePopup sets the popup height to the screen height minus the status and navigation bar heights. It gets the screen height from `ScreenUtil`. It then sets a show animation that translates in from the bottom and a dismiss animation that translates out to the bottom. All three calls go through opaque names like `lHwbaRlbIt`, `ehnWAy25wV`, `QQ0fDcbKp4`, and the `BLeJdnify9` / `gsALVftGw1_2` helpers, and none of these resolve against the library's public surface. The utility class is now `ScreenUtils`, so that import breaks too.

I'll point the import at `ScreenUtils` and call `setHeight`, `setShowAnimation` and `setDismissAnimation` on BasePopupWindow. The animations are built with `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` with `toShow()` and `TranslationConfig.TO_BOTTOM` with `toDismiss()`. That keeps the original intent, including the height arithmetic.

Other callers need the same treatment. Other callers show the same rename: CreateSceneActivity and IntelligenceFragment now call `dismiss`, `isShowing` and `showPopupWindow`. AutoBottomPopup only gets the `ScreenUtils` rename and still has opaque calls; that needs a look later but isn't part of this file. A test should check three things: the height equals screen height minus both bar heights, the show animation comes in from the bottom, and the dismiss animation goes out to the bottom.